The order confirmation dialog crashes if it is used without a listener attached. Pressing the back key, tapping the left button, or tapping the right button (with either change type) calls into the listener unconditionally. When no listener was set, the app throws instead of closing the dialog. The dialog should still close normally in these cases and simply skip the callback.

Right now, every user action that ends the dialog calls `baseFragmentListener` directly. These are the back key in the `onKey` handler, which calls `dialogCalcel()`, and `tv_left`, which calls `leftClick()`. `tv_right` calls `rightClick("1")` when `_changeType == 1`, and otherwise `rightClick(msg)` once the message check passes. If the dialog is shown without a listener, the field is null and each path fails with a null pointer. The `onKey` path fails before `dismiss()` runs, and the `tv_left` and `tv_right` paths fail right after it. I keep the existing order on each path and put a null check around only the callback. Back press still calls the listener and then dismisses. The button paths still dismiss first, which the existing comment depends on. I could make the listener mandatory at construction, but that would push the change out to every caller. The guard keeps the dialog usable either way.

The empty-message path still returns early and keeps the dialog open, and that does not change. The `tv_confirm` branch calls `doSelect(1)`. It probably does not touch the listener, but that still needs a look. A test should show that each of the four exit paths dismisses without throwing when no listener is set, and that each one still calls the right callback, with the right argument, when a listener is present.